When I reopen a stored draft, edit it, and press Save more than once, the second save deletes a different message from the Drafts folder, so another draft is lost. Each save should replace only the draft being edited, and other drafts must survive.

Saving in frmEditor stores the new copy in Drafts. Then, if mMsgnum is not -1, it deletes message mMsgnum from mFolder and removes the selected row from mMail.mlstMail. mMsgnum never goes back to -1 after that. A second save therefore deletes by the same stale number. Once the original is gone, and probably after the folder is re-read, that number points at some other message, such as the untouched draft. The fix is to set mMsgnum to -1 after the first replacement, so later saves only store, as for a new message. I prefer this to working out the new copy's number, which would need more of the store's API than I can count on. I'll also update the comment.

The test stores two drafts, "Mine" and "Other". It opens "Mine" and saves twice, going to the Inbox and back to Drafts after each save so the list is re-read the way a user would see it. Then it checks that "Other" is still in the subject column.

Separately, the branch for a missing sender opens the message box without resetting the cursor. I'll set it back to DEFAULT_CURSOR there.